The loaders that build request parameters still take the "sv" version value from the old AppInfo2 utility. App version lookup now belongs with AppConfig, so TagListLoader and its sibling loaders should get the version name from there. That keeps one source of truth for the version sent to the server.

TagListLoader builds a Bundle with ver, osv, platform and sv, then posts it to the taglist endpoint. The sv value comes from AppInfo2.getVersionName(context), and that is the only thing AppInfo2 is used for in this file. AppConfig probably exposes getVersionName(context) with the same signature, so this is a plain swap of import and call. The request keys and the other parameters stay as they are. A compatibility shim that keeps AppInfo2 forwarding would leave two entry points in place, and that is exactly the duplication this move should end.

The same swap is needed in ChannelListLoader, MainMessageLoader, ChannelMessageLoader and both request builders in UserChannelLoader. I still need to search for any other AppInfo2 callers before that class can go away. I should also check that AppConfig.getVersionName returns the same string for the same context. A test should confirm that the sv parameter equals the package's version name.